The new-product reminder button does nothing on devices below Android 6.0 (API 23), and on newer devices the calendar event it creates is always set to a fixed past date in October 2018. The reminder should be added on every Android version and fall on the current day at 10:00.

When the click handler sees no flag stored for today, it only acts if Build.VERSION.SDK_INT is at least 23, where it calls checkAndRequestPermission. Below 23 the branch has no else, so nothing happens at all. Calendar permissions are granted at install time on those versions, so they need no runtime check, and I can call addCalendarEvent directly in an else. That keeps the permission flow in one place and avoids moving the version check inside checkAndRequestPermission, which probably also feeds the permission-result callback.

addCalendarEvent passes date2TimeStamp a hard-coded "2018-10-12 10:00:00", so every reminder is created in the past. I will build the date string from QxqUtils.getTime("yyyy-MM-dd") and append " 10:00:00", keeping the same parse pattern. The format getTime returns still needs checking so the two patterns agree. One edge case: after 10:00 the event falls earlier the same day. A test should pin down that the timestamp is today at 10:00, and that on a pre-23 device the event is written and the success path runs.